The three bottom tabs in MainActivity are held in fields named rbRing, rbRank and rbMine, but they are bound to the views rb_wall, rb_find and rb_about. The field names look left over from an earlier layout and no longer describe the tabs they hold. When someone reads the click handler or the restore branch, it is hard to tell which tab is being checked or unchecked. This makes mistakes easy. The field names should match the tabs they represent, and the tab switching behaviour should stay exactly as it is now.

Right now initView binds three TabRadioButton fields to R.id.rb_wall, R.id.rb_find and R.id.rb_about and registers the activity as their click listener. onClick switches to fragments.get(0), get(1) or get(2) depending on which id was clicked, then unchecks the other two buttons. In the branch of initFragment where the else path runs, the wall button is unchecked, the about button is checked, and the third fragment is shown. All of this logic is correct. The confusing part is that it goes through names like rbRing and rbMine, which match nothing in the ids. A reader has to trace each field back to its findViewById call to know which tab it is.

The fix is a plain rename: rbRing becomes rbWall, rbRank becomes rbFind, and rbMine becomes rbAbout. The new names follow the view ids, so the id and the field in each onClick case now line up. I considered also renaming the ids or the fragments list, but the ids live in layout resources that other places may use. The ids already carry the right meaning, so only the fields need to change. The fields are private, so no other class can refer to them. I still need to check for any leftover uses of the old names, for example later in this file or in reflection-free helpers. Every current use inside this class gets the new name.

Behaviour must not change. Each case must still uncheck exactly the other two buttons, and the else branch must still check the about tab and uncheck the wall tab. A useful instrumentation test would click each tab and assert three things: the matching fragment is current, the clicked button stays checked, and the other two are unchecked. It should also cover the else branch of initFragment, checking that the about tab ends up checked with the third fragment shown.